The SDK sources can't be built as an ordinary module of our app. They still expect a bundled, repackaged copy of Koin and Gson and the SDK's own resource class, none of which exist here. We want the SDK to compile against the project's regular Koin and Gson and resources, so it can be started and exercised in Robolectric tests like the rest of the app.

Deeplinker gets its Context, AirbridgeConfig, EventQueue, SessionInfo and UUIDProvider through Koin's Java component injection. It imports that from a relocated package under co.ab180.dependencies, and it takes R from co.ab180.airbridge. In this project there is no such relocated package: Koin lives at its normal coordinates, and resources are generated for the com.elnetec package. So the import has to point at org.koin.java.KoinJavaComponent, and R has to come from com.elnetec. The other SDK sources need the same retargeting for Koin and Gson, and I'll do them together so nothing still refers to the relocated paths.

Swapping the import alone probably isn't enough. The upstream inject takes a plain Class and returns a generic Lazy, so Kotlin likely can't infer the type from the class argument. I'll declare each delegated property's type explicitly rather than adding casts at the call sites. That keeps each property's type obvious and changes no behaviour.

I still need to check that every resource Deeplinker reads from R actually exists in the com.elnetec module. A test should start the SDK through Airbridge.init under Robolectric and drive a deeplink through a callback. It should confirm that the injected dependencies resolve and that the callback completes or reports a failure, instead of crashing on a missing definition.